Parameter null checks across the codebase go through an opaque helper, `j_2.e`, which takes the parameter name first and the value second. Readers can't tell what it does, and it duplicates what the Kotlin runtime already offers. The checks should use Kotlin's standard not-null parameter check consistently, with the same parameter names reported.

In NameResolver, input is cast to a String name once, before the switch on kind, which has cases 0 through 5 plus default. Each branch calls `j_2.e("name", name)` and then returns `lookup.resolve(name)`. The branches are identical, as the class comment says. The only problem is the unclear helper. I'll replace each call with `Intrinsics.checkNotNullParameter(name, "name")`. Its argument order is the reverse: value first, label second. I have to swap both arguments, not just rename the call. I'll also swap the `j2.j_2` import for `kotlin.jvm.internal.Intrinsics` and keep `i2.c_2`.

I'm leaving the switch alone rather than collapsing the duplicate branches. This change is only about the null check, and the structure can stay as it is. The same swap is needed in every other file that calls `j2.j_2.e`, whether through an import or a fully qualified name. The labels must stay identical, for example "text" in PlainText even though the field is value. A test should check that a null name still throws and that the message names "name", and that a non-null name returns lookup.resolve's result for every kind.